SearchCatalogFragment implements CategoryView, and CategoryView's callbacks are being reshaped: errors split into a failed-request case and an expired-session case, master-category selection is renamed, and loading and error display are fuller. The fragment must keep compiling and fulfil the reworked contract.

Right now the fragment overrides onCatalogError and onMasterCategorySelected and has only a showLoading body on the loading side. CategoryView is dropping those names. It now declares onRequestFailed, onSessionExpired and onCategorySelected, plus typed list methods such as showMasterCategories. The loading-related hooks the fragment must also override (hideLoading, showProgress, showError) probably come from BaseView or the new CategoryView, so I still need to check where they are declared. Until the fragment matches, it won't compile.

I'll rename onMasterCategorySelected to onCategorySelected and keep its body as is: it still calls viewModel.setSelectedMasterCategory and refreshes the whole list. I'll replace onCatalogError with empty onRequestFailed and onSessionExpired stubs, and add empty hideLoading, showProgress and showError overrides. An empty body matches how onCatalogError and showLoading are already handled here, so this doesn't invent UI behaviour. Other CategoryView implementers and the presenter's call sites still need the same renames. A test should check that onCategorySelected stores the selection and refreshes the list.